FabFragmentScrollListener refers to fragment, scroll-listener, null-check and button members by unclear names that do not match the public AndroidX Fragment, RecyclerView, Material FloatingActionButton and Kotlin APIs. As a result it cannot be trusted to build or to receive scroll callbacks. It should use the real library API, so the button hides on downward scroll and reappears on upward scroll while the fragment is added.

Today the class extends RecyclerView.u_2, holds a p_2 imported from androidx.fragment.app, and overrides a method named b with the (RecyclerView, int, int) shape of a scroll callback. It checks arguments through Intrinsics.f and toggles the button through fab.i() and fab.n(). None of these names is part of the public API I build against. So the @Override on b cannot match OnScrollListener.onScrolled, and RecyclerView would probably never call it. The logic itself is sound and should stay exactly as it is. When the fragment is added, a positive dy with the button visible (visibility 0) hides it, and a negative dy with it not visible shows it. A dy of 0 does nothing, and once the fragment is not added every event is ignored.

I'll map each name to its real counterpart: Fragment, RecyclerView.OnScrollListener, onScrolled, Intrinsics.checkNotNullParameter, hide and show. I won't keep the odd names behind local aliases or wrappers, because that would only hide the mismatch. FabScrollListener and ExpandableFabScrollListener share the same pattern and need the same correction. ImageCapture has its own mismatches too: its launcher and contract types, logger calls and stream copy. Other callers that construct this listener with a fragment still need a look. A test should drive onScrolled directly. It should check that positive dy hides a visible button, negative dy shows a hidden one, zero dy changes nothing, and a fragment that is not added leaves the button untouched.